Activity tests that sign a member in leave that login behind when they finish. Because the stored login outlives the test, a later test can begin already logged in and fail, or pass, depending on run order. Each test should finish logged out so the suite stays order-independent.

Right now MemberInformationActivityTest has a @Before that calls startedLoggedOut() but no @After, and its tests call signIn. The AuthInfo state is held in Kotpref-backed shared preferences, which persist beyond a single test. What startedLoggedOut() does still needs a look. Either way, nothing clears the login after a test, so a test that runs later, possibly in another class, may start logged in. I want the cleanup on the side that creates the state, so every test class leaves things clean no matter which class runs next.

The fix is an @After method that calls AuthInfo.logout(), with a short comment saying why. That means importing org.junit.After and AuthInfo here. The same teardown goes into the other activity test classes that share this setup: EzwayVerify, VerifyPhone, LoginByQrCode, Login, DeleteAccount, ResetPwd, EzwayInquire and AddressBook. The check is that these suites pass in any order, and that after each test AuthInfo no longer reports a logged-in member.